The favorites-list delete path is hard to follow. The listener for a row's delete button stores that button under the name songButton and passes it on under that name. A reader expects that name to mean the song row itself. The names should say what the object really is, with behaviour unchanged.

In SongDeleteClickListener the constructor already takes a parameter called deleteButton. It then assigns it to a field named songButton. That field goes into DeleteConfirmClickListener, which stores it as songButton as well. There it reads getTag() as the song id to pass to FavoriteRepository.removeFavorite. SongListAdapter sets that tag on the row's delete ImageButton, and the button is the only thing these fields ever hold. The name songButton suggests some other control and hides that the id travels on the delete button's tag.

I am renaming the field in both listeners, and the constructor parameter in DeleteConfirmClickListener, to deleteButton. I am not restructuring anything, for example passing the song id directly in place of the button. That would change how the id reaches removeFavorite, and a plain rename keeps behaviour identical. Neither class has to change for the other to compile, since the names involved are private fields and constructor parameters. While I am in this area, I am also tidying raw List usage into generics and dropping casts, which is also intended to keep behaviour the same. Nothing new needs testing. The existing behaviour to pin down is that confirming a delete still removes the tapped song, by the id on its button's tag.